The verify-code screen publishes its security events through an unclear single-letter bus reference, `e.a().a(...)`. That is hard to read and may not resolve against the real EventBus library. It should post through the standard EventBus default instance, with the same events at the same moments.

Right now the activity imports `org.greenrobot.eventbus.e` and calls `e.a().a(new SailerSecurityEvent(...))` in two places. One is in `onBackPressed`, which posts event 1025 before calling `super.onBackPressed()`. The other is the error branch for `errorNo` 4112, which calls `finish()` and then posts event 1024. The single-letter names make it unclear what is being called. If the published greenrobot library exposes only `EventBus.getDefault().post(...)`, this likely won't compile or link. I am switching the import to `EventBus` and using `getDefault().post`. I am not wrapping it in a local helper, because that would only add another layer of indirection.

Ordering has to stay exactly as it is. The back press must still post 1025 before the default handling closes the screen. The 4112 path must still finish first and then post 1024. Other files probably use the same `e.a()` pattern and need the same change. Subscribers should keep working unchanged as long as they register on the default bus. A test should check that each path delivers its event code to a registered subscriber, 1025 on back press and 1024 on error 4112.